Across the cycling app's activities and services, many places wrap primitives in redundant boxing or casts, such as `Double.valueOf` on a value that is already a double. This adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In MostrarRutaHistorial, the loop over the route cursor reads latitude and longitude from columns 4 and 5 with `Double.valueOf(mCursor.getDouble(...))` and assigns the result to a primitive double. `getDouble` already returns a primitive, so the value is boxed into a Double and then unboxed again at once. That costs two allocations per row for nothing and makes the code look as if a conversion is happening. I'll assign `mCursor.getDouble(4)` and `(5)` straight to `lat1`/`lon1` on the first row and to `lat2`/`lon2` on the rest. The GeoPoint and LatLng construction stays the same.

The same kind of noise shows up elsewhere, so I'll fix it all together. That covers the Integer.valueOf calls in HistorialPreciso, where autoboxing into `ArrayList<Integer>` is enough, and `new Long(...)` in ServicioEntrenamiento. It also covers pointless float and double casts in Grafica and a redundant Preference cast in Prefs. I need to check that `frec_ref`'s declared type still accepts an int with widening. In Grafica, removing the inner float cast leaves `cuantos * i / graphwidth` evaluated in float arithmetic, because `cuantos` is a float. So Math.round still gets a float and the sampled index doesn't change. A test should show that drawn routes and chart values come out identical before and after.